When the niubao home screen is recreated, for example after a configuration change, it ends up holding two list fragments in its content container, one restored and one newly added. The recreated screen should show exactly one list, the same as on first launch.

Right now BullBaoHomeActivity adds a BullBaoHomeListFragment to R.id.contentFragment every time onCreate runs. It puts the transaction on the back stack and commits it allowing state loss. The fragment argument is 1 for any nonzero curPage and 0 when the request is missing or curPage is zero. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add stacks a second list on top of it. The simplest fix is to add only when savedInstanceState is null. Then the first launch behaves exactly as it does now, and a recreated activity relies on the restored fragment. That fragment keeps its original arguments, which is right because the request has not changed. I would rather not look the fragment up by id and replace it, because that throws away the restored fragment's state for no reason.

The test should start the home screen through PageNavigator.toNiubaoHome() and build the started intent with Robolectric's ActivityController. It then calls recreate(), waits briefly, and counts the fragments whose id is R.id.contentFragment. That count must be exactly 1.